Modifier elements today are plain values: whenever a layout node gets a new chain, everything is rebuilt, and only pointer-input elements can carry running state across. I want elements that own a long-lived node. The node should be created when the element first appears at a position in the chain and kept when a later chain has an element of the same class there. A changed element should update that node, not replace it. The node should be marked attached while its layout node is shown and detached when removed, so per-node state and lifecycle work survive recomposition.

Right now the layout node keeps one list, `elements`, and uses it for everything: measuring walks it looking for `Modifier.Layout`, drawing looks for `Modifier.Draw`, hit testing and sizing look for `InputNode`, and semantics looks for `Modifier.Semantics`. `attach` and `detach` start and stop every `InputNode` element. `setModifier` has one continuity rule: an `InputNode` equal to one already in the old chain replaces the new element in the list, and the old slot is nulled so it cannot be matched twice. Any other element is simply swapped for the new instance. Nothing has a lifetime beyond one chain.

What I need is a kind of element that acts as a factory for a node, and a node that survives from one chain to the next. The element and the thing that does the work then have to be different objects. I will add a parallel list, `nodes`, holding the working object for each position. For most elements that is the element itself. For a `NodeElement` it is the `BaseController` the element created. Measure, draw, hit testing, input sizing and semantics all switch to reading `nodes`. The class comment on `NodeElement` says the node acts as Layout, Draw or Semantics when it implements them. `elements` still stores what the chain asked for, so the next `setModifier` can compare against it.

For the matching rule I will key on position and class: if the old element at the same index has the same class, I keep `nodes.get(i)` and call `update` only when the new element is not equal to the old one. Otherwise I call `create`. I could search the whole old chain the way `InputNode` matching does with `indexOf`. But two elements of one class can sit in a chain, and a positional rule is predictable and cheap. For `InputNode` I keep the equality search, but nulling old entries no longer works now that `elements` has to stay intact for the positional check. Instead I track a `kept` list and skip an old node that has already been claimed. That same list drives teardown: every old node not in `kept` is stopped, then `start` runs over all current nodes when there is an owner.

Lifecycle goes into two helpers. `start` starts an `InputNode` on the owner's loop, and marks a `BaseController` attached only if it is not already attached. `stop` mirrors that with `markDetached`. The `isAttached` guards make repeated calls harmless for controllers. Kept `InputNode`s now also get `start` again after every `setModifier`, so I still need to confirm that `InputNode.start` tolerates being called while running. `attach` and `detach` both loop over `nodes` now.

Outside this class, `ComposeView` currently attaches the root only inside `compose()` and detaches it only when a composer exists. I will move `root.attach(this)` into the window-attach path and make `root.detach()` unconditional, so nodes follow the view's presence on screen rather than whether content was ever composed. `NodeElement` itself is new, with `create()` and `update(BaseController)`. `EmptyNodeElement` and `EmptyNode` need to be brought in line with `BaseController`. `bounds` stays sized from the element count plus one slot for content.

The test should build a view, insert a layout node, and set a chain of a size modifier then `EmptyNodeElement`. It should assert the node at index 1 is attached. It should then set a chain with a different size and assert the same node instance sits at index 1. Next, it should set a chain where the element lands at index 0 and assert the first node is now detached. Finally, it should remove the layout node from the root and assert that the node created at index 0 is detached too.